The screen time settings page can crash or misbehave. When the widget is not the screen time widget, the scroll tips preference is removed from a background coroutine. Opening the time picker more than once can also stack dialogs or leak one. Both should be handled cleanly.

In the settings fragment, the code looks up the card meta info through CardWidgetManager. It probably runs in a background dispatcher, since that lookup is likely I/O. When the authority is not the screen time one, it calls findPreference for "pf_scroll_tips" and removes it from preferenceScreen right there. Touching the preference hierarchy off the main thread can throw or corrupt the RecyclerView state. The fix is to wrap only the find-and-remove in withContext(Dispatchers.Main). The metadata lookup stays off the main thread. I'm not moving the whole coroutine to Main because that would put the lookup back on the UI thread.

Separately, showTimePicker builds a new TimePickerDialog and overwrites the timePickerDialog field. A previously shown one is never dismissed, so repeated taps can leave orphaned dialogs that leak the window. Dismissing the existing dialog before creating a new one keeps only one live instance. The null-safe call covers the first open.

A test should check two things. With a non-screen-time authority, the preference ends up removed without a thread exception. Calling showTimePicker twice should leave exactly one showing dialog.